The repository method `getAllQuestions(id)` does not return all questions. It returns only the questions of one set, and its own doc comment admits the name is misleading. Callers should be able to tell from the method's name what it returns. The view model also holds a private field, `_questionSetId`, that appears unused and should go.

`QuestionsRepository.getAllQuestions(id)` just delegates to `questionsDao.getQuestionsForSet(id)`. Its KDoc says it "returns only questions of set id despite the name". In `QuestionsViewModel`, `getQuestionsFromDb(id)` calls it inside `withContext(Dispatchers.IO)`, so a reader of the view model would assume the whole table is loaded. I'll rename the repository method to `getQuestionsForSet` to match the DAO call it wraps. I'll also reword the comment so it only says it returns the set's questions and must run off the main thread. I'm renaming rather than keeping the old name as a deprecated alias, because an alias would leave the misleading name in place.

`_questionSetId` in the view model is private, and I can't find a read or write of it in this class, so I'll delete it. The behaviour stays the same: the same DAO query still runs on the IO dispatcher. The rename breaks every caller of `getAllQuestions`, so I still need to search the project for any other call sites and update them. Any test that mocks or calls the repository also needs the new name. A test should check that `getQuestionsForSet(id)` passes the same `id` to the DAO and returns that set's questions unchanged.